The popular videos page misbehaves in several ways. Scrolling to the end reorders the videos already on screen, and each load-more doubles the list with repeats. A normal reply shows its videos twice. A reply whose success value is not "1", or one that cannot be parsed, leaves the spinner spinning with no way to retry. Every fetch builds a fresh request queue that is never stopped. Leaving the page before the Firebase read finishes can try to show a toast without an activity. The page should behave predictably and recover cleanly.

Today `onLoadMore` shuffles `videoList` in place and then calls `videoList.addAll(videoList)`. That has two effects. The items the user is already looking at get reordered under them, because the shuffle runs on the live list. The list also doubles on every load-more, from 10 to 20 to 40, and the second half repeats the same objects in the same order. What I want is for load-more to append one shuffled page and leave the existing items alone. To do that I need to remember the last batch that came from the server, so I keep it in a `loadedVideos` field. `onLoadMore` then shuffles a copy of that batch and appends the copy, and growth becomes 10, 20, 30. Shuffling a copy of `videoList` would not work, because it would still double the list.

In `getVideoOnline`, the success branch loops over `object.keys()` and reads "duet_videos" again on every pass. A reply with the keys success and duet_videos therefore appends the array twice, and each copy is shuffled on its own. The loop body never uses the key, so the simplest fix that keeps the structure is to break after the first pass. I also set `loadedVideos = modellist` there, so each successful reply becomes the source for later load-mores.

Every other outcome currently leaves the spinner up and the list unchanged. That covers a success value other than exactly "1", a malformed body that throws `JSONException`, and a reply with success "1" whose `getJSONArray("duet_videos")` throws. I'll return right after the success branch. Every path that falls through then dismisses `pDialog` and makes `llInternetNetwork` visible, the same retry area a network error shows. A missing "duet_videos" array lands in the catch and falls through to that same handling, which is what I want. I'll update the doc comment so it says the spinner is dismissed on every reply.

Building a new `RequestQueue` on each call starts new dispatcher threads every time, and none of them are ever stopped. I'll keep one queue as a field, create it lazily on the first call, and stop it in `onDestroy`. Stopping it should also keep late responses from reaching views that are gone. The two Firebase callbacks on `payed_user` have a related timing problem: they can fire after the fragment is detached, and `onCancelled` then calls `Toast.makeText(getActivity(), ...)`. Both callbacks will check `isAdded()` first and return if the fragment is no longer attached.

There are edge cases to watch. If the parsed array is empty, `loadedVideos` is empty and load-more simply appends nothing, which is fine. After a refresh, `loadedVideos` is replaced by the newest batch. Whether refresh clears `videoList` before refetching still needs a look. The same problems appear on the home and category screens, and those should get the same treatment so the screens stay consistent.

A test should pin down several things. A reply containing success "1" and "duet_videos" adds the array exactly once. A reply with success "0" dismisses the spinner and shows the retry area, and so does malformed JSON. Repeated load-mores grow the list by one batch each time and leave the first items in their original order. Several fetches reuse a single queue. A Firebase cancellation that arrives after detach shows no toast and does not crash.